The lab-test "enter your details" screen no longer builds. It still uses an older profile binding class, older view field names, and old tracking and navigation helpers from the shared fragment base, and none of these match what the project now provides. I want the screen to compile against the current binding and base-fragment APIs and to behave exactly as before. It should prefill the name, address and phone from saved preferences, record the checkout event, require all three fields, and open the payment-method screen with the same arguments. Checkout for lab tests goes through this screen, so it has to keep working.

EnterYourDetailsFragment inflates fragment_enter_your_details and casts the result to ProfileBinding from app.shared.core.databinding. It fills etEnterYourAddress, etEnterYouName and etEnterYourPhoneNumber from Prefs, and it refills the address in onResume. On confirmButton it calls SupportFragment.trackEvent$default and saves the address to Prefs. It builds a bundle with name, fee, isFromDetail and appointmentType 2. If the name, address and phone texts are all non-empty, it calls navigateWithBundle to action_to_payment_method. None of those binding names or helpers resolve any more, so the fix is mostly mechanical: point each reference at what exists now.

The binding generated for this layout is now app.databinding.ProfileBinding2, and its view fields have different names. The address field is emailInput, the name field is nameInput, and the phone field is titleText. Those names read oddly for what the fields hold, and I can't tell why they are named that way. What matters is that each one maps to the same view as before, so I will check the layout ids before wiring them. I'll update the field type, the cast in onCreateView and the getBinding() accessor together so the type is the same everywhere. The other views, confirmButton, countText and avatar, keep their names, and their click listeners stay as they are.

The static trackEvent$default helper on SupportFragment is gone. The other fragments I'm touching now call trackEvent(name, new JSONObject()), so this screen will do the same and pass an empty JSONObject as the properties. That needs the org.json.JSONObject import. An empty object probably matches what the old default argument supplied, but I'll check the base class to be sure no properties were added by default. Navigation with a bundle is probably named navigateTo(id, bundle) on the base now, so I'll use that with the same action id and bundle. I could call NavHostFragment or NavController directly, since both are already imported. But going through the base helper keeps this screen consistent with its siblings and keeps any shared navigation handling the base applies.

I will not change behaviour here. The address is still written to Prefs before validation, onResume still overwrites the address field from Prefs, and the validation is still length > 0 on each of the three fields in the same order. A missing totalOrderAmount argument still gives 0.0. The goal is a compile fix against new APIs, and mixing it with behaviour changes would make regressions harder to spot.

Other code has to move in step. OrderCompletionFragment, MedicineDetailFragment and the upload-prescription screen are being aligned with the same binding and base-fragment APIs, and the remaining files that reference the old binding package or the $default helpers need the same treatment. Something still needs to check the layout's data-binding class name so that ProfileBinding2 is what it generates.

A test should pin down the behaviour this fix must keep. On creation, the three fields hold Prefs' address, first name and phone, and onResume reloads the address. Confirming with any field empty must not navigate. Confirming with all three filled must navigate to action_to_payment_method with name, fee equal to totalAmount, isFromDetail true and appointmentType 2. Either way the address ends up in Prefs, and the "Checkout button clicked" event is tracked once per tap.